When I open "view your lists" from the list editor, my own profile opens but its lists tab has no button for creating a new list. It should treat the profile as mine, so I can start a new list from there.

`ApiClient.matchesUsername` is meant to check whether the argument matches the logged-in user. Its second branch repeats `getUsername().matches(matches)`, so the username is tested twice and the user id never is. The editor's "view lists" action (`itemListEditorNavViewLists`) probably starts `userProfileView` with the user's id rather than their name. The profile's ownership check then fails, and `userProfileTabListsFAB` stays hidden. The repeated operand looks like a slip, so I'll make the second branch test `getUserId()` and update the comment to say username or user id.

I could change the editor to pass the username instead. Fixing the helper is better because it covers every caller that identifies the user by id. The argument is still treated as a regular expression against the whole value. Whether `getUserId()` can be null when the user isn't logged in still needs a look, since `hasUserId` exists for that case.

The test logs in as alice and opens `ItemListEditor`. It selects the view-lists item and builds the profile from the next started intent. It then moves `tabPager` to item 5, settles, and asserts the FAB is VISIBLE.